The Shop One view model now exposes its cart and coupon results differently, so the add-to-cart screen no longer matches it. The screen has to keep showing cart contents and coupon results from the server exactly as it does today.

Right now the add-to-cart fragment gets its streams by calling viewModel.getCartDetails() and viewModel.getCouponDetails(). It observes each one on viewLifecycleOwner, hides the dialog, and branches on whether response.data reads as the text "null". The view model's public surface is being reshaped around the new suspend-based ShopOneApi. Cart and coupon results become read-only LiveData properties, cartDetails and couponDetails, so the old getter calls no longer line up. Probably the getter names are dropped because a fetch call also named getCartDetails would clash with a plain getter. I switch to the properties and leave every observer body as it is, so the "null" check, hideDialog and the late-delivery behaviour stay the same.

The same switch is needed on the order-history, order-success, address and home screens. The product details fragment goes the other way, so that view model has to be checked separately. A test should confirm that a stored cart response still reaches the fragment and that a coupon response still updates the screen.